The abstract State and Scene classes use method names that do not match what the methods do: "enter" releases the video player, "exit" loads images, "setScene" runs the pause menu. Anyone reading or extending the game is misled. The methods need names that describe their behaviour.

In GameScreen, enter() only calls releasePlayer(). exit() resets stateCode and is called right after images are loaded from the store, so it belongs to image loading. pause() checks loading progress against maxProgress and logs an error, which looks like the unload side, though I still need to confirm that. setScene is invoked from FruitGameScreen's play loop when the pause menu opens. onKeyReleased and renderOverlay are only forwarded from Scene while FruitPuyo2.paused is true. So I am renaming them to release, loadImages, unloadImages, runPauseMenu, onPauseMenuKey and renderPauseMenu. The protected reset() helper drives a game session by calling the scene's play loop, so it becomes playGame().

This is a rename plus typing GameScreen's player fields and dropping a discarded random.nextInt() call, which shifts the random sequence, so behaviour must otherwise not change. Every subclass and call site has to move with it: GameScreen, FruitGameScreen, Scene's dispatcher, and probably other State subclasses I still need to check. Scene needs the same treatment, as does menuRequested, which actually holds the score. The check is that the project compiles and that pausing, quitting and saving scores work as before.